The account manager builds its coroutine scope from an unclear import, `f.a.s0`, and its method `b()`. That is not a readable coroutines API and it ties the class to an unclear symbol. The scope should run on the standard kotlinx.coroutines background dispatcher so the code is readable and maintainable.

Right now `UserAccountManagerImpl` creates its private `scope` from `s0.b()` plus `CoroutineName("user-account")`. The name `s0` is unclear, and nothing in the file says which dispatcher it returns. It probably returns the default background dispatcher, since that is the usual choice for this pattern, but I should confirm that before replacing it. The fix is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`, keeping the `CoroutineName`. I prefer this to adding a typealias or wrapper around `s0`, because the standard API states the intent directly and drops the odd dependency.

The class also implements `CoroutineScope` itself, so its `coroutineContext` override probably refers to the same unclear symbol. That still needs a look. Other files that import `f.a.*` need the same treatment. A test should show that work launched in `scope` runs off the main thread and carries the "user-account" coroutine name.